The shop categories screen builds its sectioned grid through an adapter class called `c_2`, imported from `h.a.a.a`. It calls methods named `b` and `l` on it. These names say nothing about what they do, so the fragment is hard to read and risky to change. The fragment should use the sectioned recycler view library under its real public class and method names. Behaviour must stay the same: one section per merchant category, and header rows spanning both columns of the two-column grid.

Today `ShopCategoriesFragment` holds a `c_2` as `categoriesAdapter` and creates it in the view setup next to a two-column `GridLayoutManager`. When the merchant categories response arrives, it wraps each `MerchantCategory` in a `ShopCategoryAdapter` and passes it to `categoriesAdapter.b(...)`. Then it sets the adapter on `categoriesGrid`. The span lookup asks `categoriesAdapter.l(position)` and returns 2 when that call gives 0, otherwise 1. The comment above that check also names `l`, which tells a reader nothing. The meaning of `c_2` and its single-letter methods is unclear from here. From how they are used, they are probably `SectionedRecyclerViewAdapter`, `addSection` and `getSectionItemViewType` from `io.github.luizgrp.sectionedrecyclerviewadapter`.

I will point the import and the field type at `SectionedRecyclerViewAdapter`, construct it with its no-arg constructor, and call `addSection` in the category loop. The span check becomes `getSectionItemViewType(position) == 0`, and I will update the comment to match. I am keeping the comparison against 0 as it is. I still need to confirm in the library that 0 is the header view type constant, so that headers keep spanning both columns. I could write a thin wrapper around the adapter instead, but that adds a layer for no gain. Using the library's API directly is the clearer choice.

`ShopCategoryAdapter` is passed to `addSection`, so it has to extend the library's section class. That probably means it needs the same renaming, and I should check it along with the build dependency on the library. A test should confirm that each merchant category becomes its own section, in order. It should also check that header positions get a span of 2 and item positions a span of 1.